On the music player screen, the previous-song and next-song buttons do the opposite of what their icons show. Tapping the "previous" arrow skips ahead to the next track, and tapping "next" goes back one. Each button should move through the playlist in the direction its icon points, so the controls behave as users expect.

In MusicControlActivity's click handler, the case for img_music_back holds the previous-track logic. In list loop and single cycle modes it steps back locally and wraps from index 0 to the last track through playMusic. The case for img_music_forward holds the next-track logic, which wraps from the last index to 0. The view that shows the ic_lastone icon is img_music_forward, though, and ic_nextone is on img_music_back. The ids are misleading, and the handler followed the ids rather than the icons. I could rename the ids or swap the drawables, but that touches layouts and probably other references. Swapping which case label each block sits under is the smallest fix that makes behaviour match the icons. The wrap comments inside each block stay accurate.

The existing playback test taps forward, expects index 1, then taps back and expects 0. That encodes the old inverted behaviour, so I am removing it there. In the throttling test, which opens at position_key 2, I add the check instead. Starting mid-list keeps both steps clear of the wrap edges. Forward should give 1 and back should return to 2. I am noting the icon each id shows so the naming doesn't mislead the next reader.